The fairweather amulet and the jetpack should be wearable in Curios slots when Curios is installed, and give the same bonuses there that they give in a hand or on the chest. Without Curios, both items should behave exactly as they do today. The common event handlers for equipment changes, respawning and damage must keep working whichever version of each item is registered. Otherwise Curios players get dead slots, or the mod crashes or fails to load when only one setup was tested.

Today the common Forge event handlers call item-specific methods straight on the registry lookups. `equipmentChanged` passes `HITCItems.FAIRWEATHER_AMULET.get()` and `HITCItems.GRAVITY_BOOTS.get()` into `checkEquipment` with method references such as `FairweatherAmuletItem::onEquipmentChange`. It also calls `onEquipmentChange` on the jetpack, but only when one is taken off. The respawn handler calls `onEntityRespawn` on the amulet, and the damage handler calls `onEntityDamaged` on it. All of this depends on each registry entry being typed as its concrete item class.

To register a Curios-aware subclass when Curios is present, and the plain class otherwise, I am declaring these entries more generally in the registry, probably as plain items. Once I do, the calls above no longer type-check. The gravity boots call needs the same fix, because `checkEquipment` has to infer the item type from its argument so the method references line up.

I could keep the registry entries typed to the base classes, since the Curios subclasses extend them. I prefer a cast at each call site. It keeps the registry uniform and puts the assumption where the specific behaviour is used. The casts go to the base equipment classes. Both variants extend those, so the casts hold with or without Curios. The `m_150930_` comparison against the jetpack only needs an item, so it needs no cast.

The jetpack's equipment handler still runs only on removal, and I leave that as it is. Any other place that calls methods on these registry entries probably needs the same cast, so I need to search the project for them.

A test should load the mod both with and without Curios. In each case it should check three things: equipping and unequipping the amulet, boots and jetpack reaches their handlers; respawning and taking damage reach the amulet hooks; and none of these paths throws a ClassCastException.